When a user opens a product page while signed out, goes off to sign in (or signs out elsewhere), and then comes back, the product screen still shows data that was loaded for the previous user. The screen should reload the product for whoever is signed in now, so that things like favorite state and the user-specific product details are correct.

Today `load()` calls `presenter.get_Shop_Product_single` once, with whatever `sharedPreference.get_api_token()` returns at that moment, and nothing reloads afterwards. Sign-in happens in a separate activity, so the product screen is only stopped and restarted. Its user-dependent state, such as `favorite`, stays tied to the old token. I'll record the token that was used for the last load. In `onRestart` I'll compare it with the current token and reload only when they differ.

I prefer this over reloading on every `onResume`. That would refetch each time a dialog or a short trip elsewhere returns to the screen. `onRestart` fires only after the activity was actually stopped, which is exactly the case of coming back from login.

The comparison needs `TextUtils.equals` because either side can be null when the user is signed out. A sign-out also changes the token, so it reloads too.

The home screen does something similar on restart. A test should open a product signed out, stop the activity, sign in, restart it, and check that the product request goes out again with the new token. Restarting without any token change should not issue a second request.